Synchronous file downloads, both the GET and POST variants, register a progress entry with the download manager but never tell it when the transfer ends. Observers of that download can't tell whether it finished or failed, and the entry stays open. Both variants should report completion to the download manager, with success or the failure cause, while callers still get the exception as before.

Right now both synchronous methods call mDownloadManager.createProgress(fileDownloadTag) and then hand off to networkManager.downloadFileAtUrlSynchronous or downloadFileAtUrlSynchronousPOST with a progress notifier. Once that call returns or throws, nothing closes out the tag. Progress updates flow, but there's no terminal event. The download manager already exposes onDownloadComplete(tag, success, exception), so I can report the outcome without changing its interface.

I'll wrap each network call in a try/catch on NetworkManagerException. In the catch I report a failed completion carrying the exception and then rethrow, so the method's contract to callers stays as it is. After a normal return I report success with a null exception. I'm not using a finally block because it can't easily tell success from failure. Other unchecked exceptions would still escape without a completion call. I'm accepting that for now and will probably revisit it. Tests should check three things for both GET and POST: exactly one success completion on a normal return, exactly one failure completion carrying the same exception on NetworkManagerException, and that the exception still reaches the caller.